The application class, and several screens and DI module files with it, call their libraries through short names that say nothing. It is hard to tell that a line registers on the event bus, logs an error, installs the Rx error handler, looks up a dependency or starts the Facebook SDK. That makes review and upkeep slow and risky. These calls should use the libraries' own public names (EventBus, Timber, RxJava, Koin, Facebook SDK) so each line reads as what it does. Startup, sign-out, graph reset and event delivery must behave exactly as they do now.

Right now the application class reaches several libraries through names whose meaning is unclear. From how they are used, `K61.f()` is the default event bus: `v(this)` in `onCreate` registers the application and `w()` in both sign-out paths drops sticky events. `cw5` is the logger, with `F` planting a tree and `y` logging an error. `js4.k0` and `js4.N` install `RxErrorHandler` and then lock the plugin hooks. `yg0.R { }` wraps `filesStorage.cleanUp()` in a completable, and `J0`, `n0` and `H0` are subscribe-on, observe-on and subscribe. `wH0.c`/`wH0.e` start and stop the DI graph. `jm.a(this).i(xd4.d(X::class.java), T64.e("io"), null)` is a graph lookup by class and qualifier. `Fc1` is the Facebook SDK, and `A85` is the subscriber annotation. Nothing here is broken. It is simply unreadable, and a wrong edit would be easy to miss.

I want to give each call its real library name and keep the call shape the same. So the bus becomes `EventBus.getDefault()` with `register`, `removeAllStickyEvents` and `@Subscribe`. Logging becomes `Timber.plant` and `Timber.e`. The Rx setup becomes `RxJavaPlugins.setErrorHandler` plus `lockdown`, and the cleanup becomes `Completable.fromAction` with `subscribeOn`/`observeOn`/`subscribe`. `configureKoin` takes a `KoinApplication` and calls `androidContext` and `modules`. For lookups I deliberately keep the explicit form, `getKoin().get<Any>(X::class, qualifier, null) as X`, and do not switch to reified `get<X>()` or `by inject()` delegates. The fields are `lateinit` or `lazy` and get reassigned after `resetAppState` restarts the graph. Delegates would change when and against which graph they resolve. Keeping the cast and the null parameters keeps behaviour one-to-one.

Ordering matters and must not move. `startKoin { configureKoin(...) }` has to run before any lookup. `stopKoin()` has to come first in `resetAppState` so that `initDependencies` can start a fresh graph. In the full sign-out path, the reset still happens before the sticky events are cleared and app data is wiped. The two `Scheduler` bindings are told apart only by qualifier, so `named("io")` and `named("observe")` must match the module definitions exactly, or the lookups will fail or mix up the threads. `DebugLogTree` is still planted only when `AppConfig.isLoggingEnabled()`.

`onUnauthorized` keeps `ThreadMode.MAIN` because sign-out touches UI-bound state. I should check that the `ThreadMode` import resolves to EventBus's own enum. The bus probably rejects a registered object with no recognised subscriber methods, so the annotation swap and the `register` call have to line up. A few calls I am not renaming yet, because I cannot yet name them with confidence: `.U { }` and `.a1` on `getAccountFeatures()`, and `Zo.b.a` inside the Facebook init callback. They still need a look.

The same naming has to land in other places. The fragments that use the bus must switch to `@Subscribe`, `register`/`unregister`, `post` and `removeStickyEvent`. They also need `@InjectPresenter` for presenters and `RxView.clicks` for click streams. The module definition classes need their definition lambdas typed against the Koin parameter type that this Koin version actually exposes, `DefinitionParameters`, so the graph still compiles against the renamed Koin types. Other files probably follow the same pattern and should be checked.

Testing should pin down several things. The build has to compile against the real library APIs. On startup the application must register on the bus, and posting an `UnauthorizedEvent` has to log out on the main thread. An `AuthTokenChangedEvent` must pass the token to `contactsSyncHelper` and update the phone code. Both scheduler qualifiers must resolve to distinct instances. Signing out must clear sticky events and rebuild the graph, so the lazy `syncManager`, `accountModel` and `cameraObserver` resolve from the new graph. Finally, Facebook initialisation should run only when the SDK is not already initialised.